The select-all handler in the history screen's click listener uses throwaway local names like arrayList and function1. These hide what the values are: the collected record ids and the selection-changed callback. We want descriptive names so the code reads clearly, with behaviour unchanged.

Right now the select-all branch does three things. It walks historyAdapter.records, collects each ScanRecord id into a list, and adds that list to historyAdapter.selectedIds. Then it calls notifyDataSetChanged. Last, it invokes onSelectionChanged with the new set size, but only when that callback is non-null. The names arrayList and function1 say nothing about what these values are. The neighbouring listeners have the same kind of names, and I'm renaming those in the same pass so the history code stays consistent, for example recordIds in the delete dialog and listener in the record click handlers.

This is a rename and nothing more. I'm using recordIds for the id list and callback for the nullable onSelectionChanged reference. The null check, the order of the notify and invoke calls, and the set semantics all stay as they are, so there is no new behaviour to test. The existing checks still apply: select-all adds every record id, ids already in the set are ignored, and the callback gets the set size only when it is set.